The JSON message factory can't yet tell a connected screen that a transcoded stream is ready to play. Its ContentAvailable template is also never given a protocol version, because the initializer writes that version onto the notification template instead. We need a way to build a ContentAvailable command that carries the customer, the device, the playback URL and the random number. Without it, devices that support transcoding can't be told where to fetch the content.

Right now the static initializer sets "Command" to "ContentAvailable" on mTranscodeMessage. The following line then puts "ProtocolVersion" on mNotificationMessage a second time. That is a copy-paste slip, so the transcode template never gets its version. I'm pointing that line at mTranscodeMessage. No builder fills the template yet, so there is nothing to send. I'm adding a static builder taking the report URL and an Integer num, in the same reflective-friendly shape as the existing builders. It follows the other methods: it puts the customer id from StbManager, the device id, the URL under a new "Playback" key, the random number as a string, and the transcoding capability, then returns the serialized JSON.

I'm filling the shared mTranscodeMessage rather than a fresh JSONObject, to stay with how the template is used. That means each call overwrites the earlier values, and concurrent callers could interleave. That probably deserves a look later. If num is null, String.valueOf yields "null", which I'll accept for now. JSONException is swallowed like elsewhere. ItvScreenDevice looks up factory methods by name, as in the rename to newStopCommand, so whatever calls this must use the exact method name and signature. A test should check that the output has Command ContentAvailable, ProtocolVersion 2.0, and the Playback and random-number fields. It should also check that the notification template is left unchanged.